The player response model exposes the current video id only through an accessor named H(), which tells readers nothing. VideoTransitionEvent.toString and other call sites use it, and the comments there repeat the name. The accessor should have a descriptive name so transition logging and related code read clearly.

In VideoTransitionEvent.toString, currentVideoId comes from this.playerResponse.H(). The result goes into a local named H, and H.getClass() then throws NullPointerException when the id is null. The comment above it refers to H() as well. Nothing in that name says it returns a video id, so anyone reading the log string builder has to look it up. The same call appears in the cue manager, the download task's error logging, the ad break mapper and the session holder, so the accessor should probably be renamed once on the model to getVideoId() and every caller updated, rather than adding a wrapper alongside the old name.

The behaviour has to stay exactly the same. The null check through getClass() stays, and so does the format of the toString output. I will update the comment so it names the new accessor. Other unclear accessors on the model, such as S(), B() and ac(), are out of scope here. A test should check that toString still builds the same string for a non-null id and still throws NullPointerException when getVideoId() returns null.